When the view is smaller than every supported camera preview size, the preview size picker finds nothing and returns null, so the preview cannot be sized. It should still pick a usable size in that case, so that very narrow layouts measure to a sensible height.

Today getOptimalPreviewSize walks the supported sizes and keeps the largest-area one that fits within w by h, with the earlier size winning on equal area. If nothing fits, it returns null, the same result as for an empty list. A tight layout, such as a narrow width with an unspecified height, can therefore leave the caller with no size at all, and the measured height probably comes out wrong. I track the smallest-area size in the same loop and fall back to it only when no size fits. The smallest size overshoots the available space the least, which makes more sense than the first entry or an arbitrary one. A strict less-than keeps the earlier size on ties, matching the rule for the fitting case. An empty list still returns null.

The Javadoc needs to describe the new fallback. In CameraFragmentTest I add a measurement at 100 wide with an unspecified height, where nothing fits. The expected height is 133, which matches 320x240 scaled to that width. This pins down that the smallest size is chosen.